The pay-as-you-go account screen has drifted from the shared form-state, failure and promotion types that the other account screens use, so it probably no longer builds against them. It should handle success, network failure and unlimited promotions the same way those screens now do, so that the SMS top-up fallback gets the right value and the screens stay consistent.

In PaygAccountFragment, the form-state observer matches a plain `is FormSuccess`. It reads `.order` off `NetworkFailure2` to start the SMS top-up, and it calls `activePromotion.isUnlimited()` as a method. The sibling fragments (AccountFragment, LibyaPhoneFragment, LibyaPaygFragment) are being aligned to a `FormSuccess` that needs a type projection and to a network failure whose `number` is what the SMS fallback takes. This screen should follow the same shape instead of keeping its own field choice. `FormSuccess<*>` is enough, because the result is only used through `toString()`. The unlimited check probably has to become a property read, `isUnlimited`, to match the promotion type. I still need to confirm that in its declaration.

The failure branch keeps its structure. A network failure offers SMS, a response failure shows the error dialog, and any other failure shows nothing but still resets the state. A test should check that a network failure passes its `number` into `handleTopUpNetworkFailure`. It should also check that a success passes the result string to `handleSuccessfulResponse`, and that an unlimited promotion shows the unlimited label.